The join methods in the generated peer classes, EmailTemplatePeer's base among them, find where each joined table's columns start in a result row by adding hard-coded column counts: 28 for Person and 8 for Company. When either table gains or loses a column, these offsets go stale and joined objects get populated from the wrong columns. Offsets should follow each peer's real column count automatically.

In the EmailTemplate base peer, the join methods select the primary table's columns and then the columns of each joined peer, and they compute offset3 by adding a fixed width to offset2. That is 28 where a second Person copy comes under the alias PERSON2, and 8 after CompanyPeer's columns. Those numbers only hold while Person and Company keep exactly that many select columns. A schema change would shift every later block and leave the row-to-object mapping silently wrong. Each peer already exposes its width as numColumns, so I will add PersonPeer.numColumns or CompanyPeer.numColumns rather than keep literals that someone has to remember to update.

The same literals appear across many sibling peers: HerbDosageDb, License, CreditMemoRetDb, EvaluationProgressDb, ChargeResponseDb, PractitionerSchedule, ReportTemplate and others. They all need the same edit, including offset4 where a third Person block appears, and comments that quote 28 or 8 should be reworded. A test should join a Person or Company and check that the fields of the aliased or following object come from the right columns.